On the restaurant list screen, a category picked while more restaurants are still loading gets lost. When the next admin page or the nearby places arrive, the list resets to show everything and unrelated restaurants appear under the highlighted category. The picked category should stay applied to every batch that arrives after it.

Today onCategoryClick clears arrFilterList, highlights the chip through categoryRestaurantAdapter and filters what is loaded at that moment. But the admin paging callback and the later nearby-places callback both append to arrDisplayList and call restaurantAdapter.resetList(arrDisplayList) with the full list. On a short screen the first page may not fit in the view, so a pick can come before the later loads. Then the filter is overwritten while the chip still looks selected. The activity keeps no record of which category is active, so those callbacks cannot reapply it.

I'll store the position in a field, categoryPosition, set at the top of onCategoryClick. After each resetList in both callbacks I'll call onCategoryClick(arrCategoryData, categoryPosition) again, so the filtering logic lives in one place and the next batch goes through the same path. I skip it when the position is 0, which I take to be "All". The field starts at 0, so nothing changes before the first pick. Reapplying also redraws the chip, which is harmless. The test should use a short screen, pick a category before the second page loads, and then wait until the nearby results also show only that category. It should also check that picking "All" restores the full list.